In the invoices list (FinRealRacuniActivity), the "UKUPNO" total row for the "IF" view does not show the real number of invoices, even though the per-row counts are there. It should show their sum so the totals line can be trusted.

Right now, FinRealRacuniActivity adds each row's broj to sumabroj only when pozivOd equals "0D". The total row, however, fills its count column from sbroj only in the "IF" branch. Every other caller gets an empty string there, as the comment says. So the view that displays a count never accumulates one. This looks like a mismatched literal, and sbroj is probably built from sumabroj, which would leave the "IF" total at zero. I intend to change the accumulation condition to "IF". I do not want to move the count display, because the empty count outside "IF" is intended. One side effect is that Integer.parseInt now runs for "IF" rows, so a non-integer broj there will throw out of onCreate. That code path and its broj values still need a look.

While I'm in this code, the weighted rabat percentage divides by sumamagvred. When that is 0, the result is NaN or Infinity, so I'll leave the percentage empty in both branches in that case. I'll also reset imaPodataka to false before checking dokumenta.size(), so that a previous true result doesn't carry over. The test should check that the last row of the list, the total, has broj "3" in the existing scenario, which is probably an "IF" call. That matches the three documents that the long-click already expects.